Several test files carry leftover internal tags that only make sense to whoever planned the work, such as "N2:", "N3:" and "(job E5)" in doc comments. In the messages test, the "n2." prefix has also leaked into the subject strings the test uses. These labels mean nothing to a reader and make the tests look tied to a plan that no longer exists. The tests should read on their own terms, and their behaviour and assertions should stay exactly as they are.

In MessagesTest, the doc comment on putReachesAnotherEnginesGetUntilUnget starts with "N2:". The messages it puts and the MessagePicker it builds use the types "n2.weather" and "n2.news". The prefix is a tracking tag, not part of what the test exercises. The test only needs B's picker to match one type and reject the other, so plain "weather" and "news" keep the same meaning. I drop the prefix from the comment and from every msg(...) call and picker entry. The picker's "weather" has to stay identical to the put type "weather", or nothing gets delivered. I also need the weather puts to change together with the picker. If "one" or "three" is left as "n2.weather", the expected lists ["one"] and then ["one", "three"] would quietly differ.

The same cleanup goes into the sibling tests. I strip "N3:" from the NearbyApiTest class comment and "(job E5)" from EngineServiceTest. There I also remove the unused ParcelFileDescriptor import. In WifiShareTest I rename the one-letter Heard fields a and s to askerHeard and sharerHeard, which changes each use in share(), the refusal test and the state-machine construction. None of this touches production code. The checks are that the assertions are unchanged and that the messages test still sees "one" and "three", and no "five" after unget.